On the payroll, attachment, impart and encourage screens, tapping refresh should reload the list from the server past the local cache. The rows already on screen must stay exactly as they are while the reload runs in the background. Only when the screen itself takes the answer should it swap in the new rows. Today the tests only check the final count, so a background reload that changes what is already displayed goes unnoticed. Each screen should get a regression check.

The Stub helper already has rows, data, start(data), waitFor and tap. PayrollTest drives refresh by hand: it clicks R.id.action_refresh, waits for the adapter to change, and checks that two rows come back. That proves the reload happens. It says nothing about what the old adapter held while the task's background part ran. The likely fault is that the screens' tasks fill the list backing the shown adapter from doInBackground. If so, the list a ListView is drawing changes off the main thread. The check has to look at the old adapter after the background work ends but before the result reaches the screen. I will add a shared Stub.refresh(activity, name) so all four screens use one check instead of copying the clicks. It takes the shown list, copies the first server row under Id 999 so the server has one more row, and restarts the stub with that data. It keeps the current adapter, clicks refresh, and queues a latch on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, awaiting the latch means the refresh task's background work is done. Its result probably still sits on the main looper at that point.

The helper then reads the old adapter's count, waits for a new adapter, and returns both counts. A finally block restarts the stub with the default data. Each test should pin down the old count first and the grown count second. For payroll, the cache should also end with three rows. The screens' tasks then need to build fresh lists and hand them over only when the result is delivered on the main thread.